The class that checks a user's role against the event's boost settings is named AccessPolicy, which reads like a general permissions system and misleads anyone working on search or boost behaviour. It is being renamed to say what it actually checks. This activity still refers to the old name and has to follow the rename so the project keeps compiling.

Today UniversalSearchActivity imports AccessPolicy from the account package, declares a nullable accessPolicy field of that type, and builds it in setup from the account role in BelraRoApplication.accountDetails and the boostSettings from the event JSON. The comment there notes it must exist before the repositories and any search, because searchResults and loadPresentations dereference it with !!. Since the class now carries the name BoostRoleChecker, every reference here has to switch to it: the import, the field type and the constructor call. Nothing else about how it is built or used changes.

I am keeping the field name accessPolicy rather than renaming it too. Renaming it would ripple into searchResults, loadPresentations and anything else that reads it, and would make the edit look like a behaviour change when it is only a type rename. That ordering comment stays true as it is. Other callers of the old class elsewhere probably need the same update, which I still have to check. No new test is needed: the build compiling and existing search results staying the same for a given role are what show it worked.